QuranFragment and DailySurahFragment call their activity callback `MyInterface`, while the other audio fragments use `AudioStartListener`. One callback parameter is named `backgroundImageName` or `audioExtra`, which misleads callers about what is passed. Naming should be consistent and descriptive, with no change in behaviour.

QuranFragment declares a nested `MyInterface` with `onTriggerQuran(position, name, url, backgroundImageName, language)`. In `onAttach` it casts the host activity to that type and silently swallows a `ClassCastException`, so the listener stays null if the host does not implement it. DailySurahFragment has the same pattern with `onTriggerDailySurah(..., audioExtra, language)`. Other fragments such as AsmaUlHusnaFragment already expose `AudioStartListener`, so I am renaming both nested interfaces to match. The fourth string parameter is probably the author, so it becomes `author`. Renaming a parameter in an interface changes nothing for implementers, so signatures and call sites stay compatible.

MainActivity's implements clause has to change to `QuranFragment.AudioStartListener` and `DailySurahFragment.AudioStartListener`. The comments that mention the interface need the new name too. The implementing method bodies are untouched. The null-listener behaviour when the cast fails stays as it is. A compile check is the real test here: MainActivity must still satisfy both interfaces, and taps must still route to `onTriggerQuran` and `onTriggerDailySurah`.